Login and account code compares the result codes from AccountController against bare numbers such as -1 for success and -2 for failure. Every caller has to know what these numbers mean, and a typo would go unnoticed. The checks should read by meaning and share one definition.

In AccountMainActivity, the login-end handler treats `state == -1` as success and calls `loginDone()`. The background account step drops the model when `state != -1` after `createAccountInLocalDB`. Here only a Chinese comment explains that -1 means success. RegisterActivity, VerifyCodeActivity, MemberCenter's `unBindPhone` check and ResetPwdActivity repeat the same literal, and ResetPwdActivity also checks -2. The cause is that AccountController has no named result codes. I'll define named success and fail constants there with the values -1 and -2, since those are the values callers already rely on. Then I'll replace the literals at every call site.

A local constant in each activity would be easier, but it would spread the definition again. Putting the constants on the controller that produces the codes keeps them in one place. Behavior must not change. The values stay the same. ResetPwdActivity still sends FAILURE for both the fail code and any other code. A test should confirm that a result of -1 still counts as success and that any other value still counts as failure.